The swipe callback tags each lifted item view with a raw numeric ID literal that holds the view's previous elevation. That number is not tied to any declared resource. It can collide with, or drift away from, the ID used elsewhere to restore elevation, and nobody reading it can tell what it means. The key should be a stable, named resource ID.

In the touch-draw path of ItemSwipeCallback, when z is true and the view has no tag under 2131362379, I save the current elevation and raise the view to one above its tallest sibling. I then store the saved value in the tag, so the lift happens only once per gesture. The key 2131362379 is a bare integer. Resource IDs are reassigned whenever resources change, so this literal can end up pointing at nothing or at an unrelated ID. The restore side, wherever it reads the tag back, has to use exactly the same key.

I'll import the app's R class and use R.id.item_touch_helper_previous_elevation for both the read and the write. A hand-picked constant would not work, because setTag(int, Object) requires an application resource ID. That means the ID has to be declared in an ids resource file. I also need to check that whatever code clears the tag and restores elevation uses the same R.id, or the saved value will leak across gestures. A test should swipe an item, check that its elevation rises once and is restored, and check that the tag is cleared afterwards.